Several offline tests each repeat the same steps. They pull down, wait for the header to end, pull up, wait for the footer to end, go back online, and pull up again until the failed page arrives. The copies have started to differ, and the services test has its own copy. The tests should share one definition of that scenario so they check the same thing in the same way.

In the services test for PublishServiceActivity, the offline case takes the ListView's parent as the pull view. It pulls 200 and waits for the first child to stop showing, then pulls -200 and waits for the last child. It asserts three toasts, goes online, pulls -200 again, and waits for a count of 2. MainActivityTest's failedPullsEnd holds the same pull sequence, differing in the page-two count, in waiting for the list to show rather than for a toast, and in asserting no toasts. I'll have both call one shared helper, failedPullsEndAndTheFailedPageLoadsAfter(list, pageTwo), probably in AppTestSupport next to pull and goOnline. That still needs a look.

One ordering detail matters. The services test used to assert three toasts before going online, and the helper brings the list back online and loads page two before returning. The assertion therefore moves after the call. It stays valid only if the successful page-two load shows no toast, and the test should pin that down. The comment will state that the three toasts are the first load, the refresh and the pull-up.